The Retrofit store API interface declares every endpoint as returning `h.a.l_2`, a type with an unclear name. Nobody can tell what it is or which operators it offers. It also ties the networking layer to that odd type instead of the reactive library the app actually works with. I want every store endpoint, and the thread API contract and repositories built on it, to return standard RxJava 2 `io.reactivex.Observable` streams. The endpoints, parameters and response types must stay exactly as they are. This makes the API readable and keeps callers composing requests with normal Rx operators.

Right now every method on `StoreApi` returns `l_2<...>` imported from `h.a`. The same type shows up in the `ThreadApi` contract, in `CategoryRepository`, which delegates each call, and in `ThreadRepository`, which builds services with `createService(StoreApi.class)`. It then chains `.flatMap(RxHelper.unwrapResponse())` onto the result. So `l_2` behaves like a reactive stream type, but its name tells the reader nothing. Every signature that touches it is harder to understand and harder to work with using ordinary RxJava tooling.

The need is straightforward. The return type should be the library type that these call sites are already written against in spirit, which is `io.reactivex.Observable`. `ThreadRepository` uses `flatMap` to unwrap `BaseResponse`, which is stream composition, so Observable is the natural fit. I could narrow single-shot HTTP calls to `Single`. That would change operator semantics across every caller, and `ThreadApi` would then need a different shape too. That is a larger redesign than this task asks for. I could also leave `l_2` in place and add conversion helpers at the edges, but that keeps the confusing type at the centre. The cleanest approach is a one-for-one type swap that keeps every generic argument intact.

In `StoreApi` itself, only the import and the outer return type change. Everything else must stay byte-for-byte the same in meaning: the `@GET` paths such as `oauth_api/store/discover`, `oauth_api/ranking/apps`, `oauth_api/gamev2/{threadId}/` and `oauth_api/genres`, and the `@HTTP(hasBody = false, method = "GET")` with `@Url` on `getThreadsByUrl`. The same goes for `@Query` names like `page`, `limit`, `user_id` and `thread_id`, the `@Path("threadId")` binding, and the inner `BaseResponse<...>` payload types. One oddity is worth keeping as-is: `getGenres` takes `limit` as a `long` and lists it before `page`. Reordering or retyping it is out of scope.

Other files must move in lockstep, or nothing compiles. `ThreadApi` changes every `l_2<T>` to `Observable<T>`. `CategoryRepository` updates its overrides and import. `ThreadRepository` updates its overrides and import, and its `flatMap(RxHelper.unwrapResponse())` chains should keep working as long as `RxHelper.unwrapResponse()` yields an RxJava 2 function. I still need to look at `RxHelper` and any presenters or view models that subscribe to these methods, since they probably reference `l_2` as well. Some `ThreadRepository` call chains also invoke `StoreApi` method names that differ from the ones declared on `StoreApi`, so that wiring deserves a look while I am there.

The main runtime edge case is Retrofit's call adapter. Retrofit can only return `io.reactivex.Observable` if an RxJava 2 call adapter factory is registered on the builder, probably in `RetrofitClient`. If it is missing or targets a different Rx version, calls fail when the service method is first invoked rather than at compile time. I also need the RxJava 2 dependency on the classpath, and any scheduler or disposal code that assumed `l_2` must accept `Observable`.

A test should pin down two things. First, that `createService(StoreApi.class)` against a mock web server returns an `Observable` which emits a parsed `BaseResponse` for a representative endpoint like `getGameDetail`. It should hit the expected path and query parameters, which shows the adapter is wired. Second, that `ThreadRepository` unwraps a successful `BaseResponse` to its payload and surfaces an error response as an error signal. That way the type change cannot quietly alter the observable behaviour callers depend on.